The prescription dialogs no longer build against the current WMDialog click-callback API. This covers the "send succeeded" dialog with its next button and the "send prescription to … ?" confirmation with its yes and no buttons. Their handlers still expect to receive the dialog and an index, so the project fails to compile. The dialogs should behave exactly as before. Each button closes its dialog, "next" opens the detail page, "yes" sends the prescription, and "no" only closes.

Right now every addViewOnclick handler in this object is a two-argument lambda taking a DialogInterface and an Int. It dismisses through that DialogInterface. The click-handler type that WMDialog.Builder takes probably no longer passes these arguments, so these lambdas stop compiling. Each handler still has to close the dialog it belongs to. The only remaining way is for the lambda to capture the WMDialog itself. The lambda is created inside the builder chain, before build() returns. So I declare the dialog with lateinit var and assign the result of the chain to it. This is safe because a handler can only fire after the dialog has been built and shown, and by then the variable is set. The other option is to build first and attach listeners afterwards, but the builder only takes listeners before build(), so that doesn't fit.

In the confirmation dialog the chain currently ends in build().show(), which leaves no reference to capture. I need to split it: assign the result of build() to the variable, then call show() on it. Naming that variable di keeps the handler bodies unchanged. The success dialog still goes into SendCountDownTimer as before. The DialogInterface import may become unused and should be checked. Other callers of addViewOnclick in the project probably need the same change. A test should check three things. "Next" opens the detail page and dismisses. "Yes" dismisses and dispatches the send. "No" only dismisses.